Several local names in the dialog view code misdescribe what they hold. One variable is called contentView although it holds the window's decor view, and a title setter's parameter is called res although it takes plain text. This misleads readers and should be cleaned up without changing behaviour.

In DialogView.show, the variable named contentView is actually activity.window.decorView cast to FrameLayout. The comment above it explains that the point is to sit above everything, action bar and status bar included. Calling it contentView suggests the android.R.id.content container, which is exactly what this code avoids. I'm renaming it to decorView so the name matches both the expression and the comment. The removeFromParent call before addView stays, so repeated show calls still behave as before. In the CharSequence overload of setTitleText, the parameter res reads like a resource id. I'm calling it text, matching the overload just above it that calls titleView.setText(text).

These are pure renames, so no behaviour changes and no test assertions need updating. Kotlin callers could break if they pass res by name, so that still needs a quick search. Alongside this, I'm tidying similar names elsewhere: i2dp becomes barHeight, and a redundant copy of thumbMidY in AllPhotoView goes away.